The shortlist data model now takes its "age from" value through a renamed setter, and the old `setAgeFrom` call no longer matches it. Every place that fills a shortlist entry from a product has to use the new setter, `setAgeFromValue`. Otherwise the build breaks, or the lower age bound stops reaching shortlist and analytics payloads for product list items.

In `ProductListItemView`, two places build `mShortListDataModel` before a shortlist action. Each copies category, subcategory, brand and age range from `productModel`, then sets the page type "Subcategory Listing" and the screen tag "FCListItemView". The lower age bound is set with `setAgeFrom(productModel.getAgeF() + "")`. The model's setter for that field is becoming `setAgeFromValue`, probably to avoid clashing with some other `ageFrom` accessor or to separate the string value from it. Whatever the reason, the old call site no longer fits.

I'm keeping the fix to a straight rename at both call sites. The string conversion stays as it is, and so does the `setAgeTo` call next to it. The same rename applies in `ProductTileView`, `NotifyMeAdapter`, `QuickReorderAdapter` (which passes an empty string) and `ShortListAdapter`. I still need to check whether any other callers of the old setter exist, and whether anything that serialises the model depends on the old name. A test should confirm that a shortlist action from a list item carries the product's `getAgeF()` value as the "age from" field.